The favorites tab of the frame picker no longer builds. Its fragment refers to the native ad SDK through short names that do not match the SDK's public classes and methods. It also uses names that no longer fit the code around it: the layout declaration, the field carrying frames in the loaded state, the adapter's click-listener hookup, and the message dialog helper. The fragment should compile against the current base fragment, frame state and adapter. Its behavior should stay the same: favorite frames are listed, one native ad is requested, and a network error dialog appears when nothing loads.

Today the fragment imports `c`, `d`, `e_2` and `i_2` from the ads packages. It uses them as listener, loader, request and native ad: `d.a(...)` makes a builder, `builder.e { }` collects ads, `builder.f(object : c() { override fun g(...) })` handles failure, `adLoader?.a()` is the loading check, `builder.a()` builds, and `adLoader?.c(e_2.a().d(), adRequestCount)` loads. These names are unclear and are not the SDK's public API, so none of this resolves. The neighbouring online frame fragment already uses `AdLoader` and `UnifiedNativeAd`, so the real types are on the classpath.

I will map each call onto the public surface. `AdLoader.Builder(context, getString(R.string.native_id))` makes the builder, and `forUnifiedNativeAd` collects ads into `nativeAds`. `withAdListener` takes an `AdListener` that overrides `onAdFailedToLoad(errorCode: Int)`. `isLoading` replaces the loading check, `build()` creates the loader, and `loadAds(AdRequest.Builder().build(), adRequestCount)` starts the request. I am keeping the flow as it is. Both callbacks call `showFirstAd()` only when `adLoader?.isLoading == false`, so a callback that arrives before the loader is assigned shows nothing. A failure after an ad was collected can still show it. `adRequestCount` stays at 1. I will keep the comments and only update the `builder.a()` mention to `builder.build()`.

The other breakages are drift against nearby code. The fragment overrides `layoutId` as a property. The online fragment is moving to `override fun getLayoutId()`, which suggests the base class declares a function, so this fragment follows suit. I could add a property to the base instead, but that would touch every other subclass for no gain. The favorites view model now publishes `MoreFramesLoaded(moreFrame = ...)`, so the observer reads `frameState.moreFrame` where it used `frameState.frames`. For the adapter, I will call `setOnItemFrameClickListener(this@FavoriteFrameFragment)` rather than assign `itemClickListener`. I still need to check that the adapter exposes that setter and nothing else. The call stays after the adapter is created, because `setupRecyclerView` replaces the adapter each time. `showMessageDialog` gets an explicit import from `unnamed`, the same one the online fragment uses.

The `when` over the frame state gets an empty `else` branch. It probably has state types beyond `IndexFrameState`, `MoreFramesLoaded` and `EmptyFrameState`, or the compiler wants the statement to be exhaustive. Either way an empty branch adds no new behavior. The `EmptyFrameState` branch keeps calling `viewModel.stopPreparing()` and showing the dialog only when `context` is non-null.

Other pieces move with this. `FrameSelectListener.onFrameSelected` now takes a `FrameSelection` instead of an adapter. This fragment already works against `FrameSelectListener` and `FrameSelection`, and I need to check that its click handling passes `FrameSelection.Unselected` as the listener's doc describes. The favorites view model switches to `FrameAssets.getFrameList()` and the renamed `MoreFrame` fields, so the list this fragment receives comes from there.

Tests should pin down a few things. When `MoreFramesLoaded` arrives, its frames reach the adapter and exactly one ad request is made, with count 1. When `EmptyFrameState` arrives, `stopPreparing` is called and the network error dialog is shown. The first ad is shown only once the loader reports it is not loading, on both the success and failure paths. A frame click still reaches the picker callback. Even a build of the module alone is worth running, since compilation is the main failure here.